The account-related activities are hard to read. Callback parameters carry vague or misleading names such as `id`/`r`, and `userID` is used for what is really a token. There are also redundant casts, pointless temporaries and unused locals. I want a behaviour-preserving cleanup so the account flow is easier to follow and maintain.

In RecoveryActivity, the anonymous `AccountRemoteAsyncTask` overrides `onSuccess(String id, Record r)`. The base class is being renamed to `onSuccess(String token, Record response)`, and the overrides should match it so readers see the same meaning everywhere. The same rename applies in RegisterActivity, which also uses `r` throughout its body, and in AccountActivity's Facebook and Google login tasks, where `userID` currently shadows the Google method's own parameter. `showButton` and `hideButton` cast `findViewById(R.id.btn_submit)` to `TextView` just to call `setVisibility`, which every View already has, so the cast adds nothing.

Renaming a parameter in an override does not affect dispatch, so behaviour stays the same. I only need to make sure each body refers to the new names. In AccountActivity, the Facebook method's parameter becomes `accessToken` so it does not clash with the callback's `token`. Unused task variables and the unused `editPass1`/`editPass2` locals can go, and the temporaries in `doInBackground` collapse into direct returns. A smoke test should confirm that recovery still shows the dialog and toggles the submit button and progress bar exactly as before.